The first-recharge payment dialog reports its start, failure and success events through `AppEventTrack.instance`. That accessor no longer matches how the tracking singleton is obtained elsewhere in the app. These calls should use the shared access path so the dialog keeps compiling and its payment events are still reported.

In this dialog, three private tracking helpers each build a `tracks` map. The map sets a `pay_method` label depending on `currentPayChannel`, and the helpers then call `AppEventTrack.instance.track("5.0.0.0.148", tracks)`. The Kotlin `instance` form relies on a companion-style property. Java callers such as the gift adapters already go through `AppEventTrack.getInstance()`, so the tracker is probably being reshaped around an explicit static getter, and the property access will no longer resolve. I'll switch all three call sites to `getInstance()` and leave the event id, the map contents and the `track` method unchanged.

I could keep a Kotlin `instance` alias on the tracker instead. That would mean two ways to reach the same singleton, so aligning the callers seems cleaner. Other Kotlin files probably use `.instance` as well and still need checking. A test should confirm that each of the three paths still emits "5.0.0.0.148" with the right `pay_method`.